Several fragments name their locals and callback parameters generically (str, arg0, arg1, arg2). This makes it hard to tell what each value holds. They should get descriptive names that say what they mean, with behaviour left exactly as it is, so the code is easier to read and review.

In ViewsFragment.getTitle, a local called str gets one of three upper-cased strings, chosen by period values 1, 2 or 3. Any other period gives it an empty string. The name says nothing about its role, while the method name already shows it is the title. I'm renaming it to title. The switch, the toUpperCase calls, the default empty string and the comment all stay the same.

ViewsTabsFragment.getTitle has the same vague str, which is null while the fragment is not attached. Its ViewPager listener uses arg0/arg1/arg2, and I can name those after the callback's own parameter meanings (state, position, positionOffset, positionOffsetPixels). In VideoCallFragment, the error callbacks take a str that is only logged, so description fits. These are pure renames of locals and parameters, so overrides and callers are not affected. A test would only need to check that getTitle still returns the same strings for each period, including empty for values outside 1..3.